The hand-maintained view binding classes, fragment_order_menu's among them, find their child views through a helper called `ViewFinder` in the package `unnamed`. That package and its argument order (id first, then root view) belong to nothing else in the project's view-binding setup. We want every binding class to use the standard AndroidX view-binding lookup instead, so this code behaves like generated bindings, drops a private helper nobody owns, and stays readable to anyone who knows the library. Lookups, the order of checks and the missing-id failure path must stay exactly as they are.

The fragment_order_menu binding's `bind` method works through a labelled `missingId` block. For each view it first sets `id` to the resource id. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type: `AppBarLayout`, `ViewStub`, `NitroOverlay`, `FrameLayout`, `ZTextView` or `NoSwipeViewPager`. On a null result it breaks out of the block. The root itself is cast straight to `CoordinatorLayout` as `menuFragmentRootContainer`. The only unusual dependency here is `unnamed.ViewFinder`. The name says nothing about who owns it, and its parameter order is the reverse of the AndroidX helper.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which generated bindings use, and this file already implements `androidx.viewbinding.ViewBinding`. Switching to it removes a project-local dependency that adds nothing.

I could leave `ViewFinder` in place as a thin wrapper and only rename it. That still leaves a second lookup path, though, and the argument order stays backwards from the library's. Calling `ViewBindings` directly is simpler. The swap is mechanical: change the import, replace `ViewFinder` with `ViewBindings`, and reorder the arguments to `(rootView, id)`. The swapped order deserves care. The two arguments are a `View` and an `int`, so a missed swap on any call site would fail to compile rather than misbehave quietly, and that gives me a useful check.

The control flow stays untouched. `id` is still assigned before each lookup, so the failure path after the block still reports the right missing id. The null checks and breaks stay where they are, and so does the direct cast of the root to `CoordinatorLayout`. One edge case is the ViewStubs (`fab3_view_stub`, `menuSubcategoryRailViewStub`, `menuTopSnippetsAndTabsLayoutViewStub`). Once a stub is inflated it leaves the hierarchy, so `bind` on an already-inflated layout fails on that id. That is true today, and the new lookup keeps the same behaviour as long as it walks the same children, which I expect but should confirm. I also need to confirm `ViewFinder` searches descendants the same way `ViewBindings` does. If it did anything extra, such as a fallback on the root itself, behaviour would shift.

The same migration is needed in the other hand-written bindings: FragmentSearchVFourteenBinding, FragmentDineWelcomeBinding, FragmentMenuV2Binding and probably more. Some of them pass the `R.id` constant inline rather than `id`, and the swap applies the same way. The `androidx.viewbinding` artifact that provides `ViewBindings` should already be on the classpath, since `ViewBinding` resolves, but I'll check the version includes `ViewBindings`. After every call site is moved, I'll search for remaining references to `unnamed.ViewFinder` before deciding whether the class can be deleted.

A test should inflate fragment_order_menu and check that `bind` returns a binding whose fields are non-null and of the right types. It should also cover a layout missing one required id and confirm the failure names that id, which pins down the unchanged `id` bookkeeping. A compile across all binding classes catches any call site left with the old argument order.